DiskCache's get method takes a callback whose interface is named `s` with a single method `a`. These names say nothing about what they do, so every call site is hard to read. The interface and method should have descriptive names that say they deliver the result of a background operation.

At present `get` schedules a Runnable on `executor`. That Runnable reads the stored key, then a timestamp, then the blob. It calls `callback.a(null)` when the key does not match, when the entry is older than `maxAgeDays` (in which case it also removes it), and when any exception occurs. It calls `callback.a(blob)` on a hit. The behaviour is fine. The trouble is that `s.a` reads like noise. I'm renaming the interface in package com.appbrain.c to `ResultCallback` and its method to `onResult`, and keeping the single Object parameter. The other option is a typed or generic callback, but that would change behaviour and widen the scope.

This is a pure rename, so every implementer and caller of `s` has to follow. That includes any anonymous classes passed to `get` elsewhere in the project, and those still need a look. A test should check that `onResult` fires exactly once with null on a key mismatch, once with null on expiry, once with null on a read error, and once with the blob on a hit.